The navigator route classes, ChallengeRewardHistoryRoute among them, build their cached serializer through a project helper, AddressStrings.lazy, and import KSerializer, Serializable, ObjectSerializer and Lazy from packages named serial, serialimpl and lazy. They should use the standard Kotlin and kotlinx.serialization types, so the route serializers come from the real libraries the rest of the app depends on.

Today ChallengeRewardHistoryRoute keeps its serializer in a static cachedSerializerDelegate$delegate built with AddressStrings.lazy under LazyThreadSafetyMode.PUBLICATION, using RouteProvider(0) as the initializer. Its KSerializer, Serializable, ObjectSerializer and Lazy come from the serial, serialimpl and lazy packages. It is unclear why a compose utility class provides lazy creation. I want kotlin.LazyKt.lazy with kotlin.Lazy, and the kotlinx.serialization and kotlinx.serialization.internal types. The PUBLICATION mode and RouteProvider(0) stay as they are, so concurrent first callers may each build a serializer but all get the first one published. I am only changing where the types come from, not the behavior.

The same swap applies to the sibling routes, all but one with its own RouteProvider index. ChallengeListRedirectToRewardHistoryRoute uses a DefaultValueSupplier initializer and should switch to a lambda that calls a serializer-building method. That method probably needs checking, and so do the remaining uses of AddressStrings.lazy. A test should confirm that each route's serializer resolves and that repeated calls return the same instance.